The drawer coroutine blocks ScaffoldActionJob and RefreshSuspendLambda, and their siblings across the diet UI package, declare themselves through the opaque two-argument type qb.e_2. This makes them hard to read and ties them to an unclear helper interface. They should be typed as ordinary Kotlin function types, so the scope/continuation contract is visible and works with standard callers.

Both classes take a scaffold Repository plus an unused completion argument. Their invoke(scope, completion) starts either reloadSuspend or refreshSuspend through startCoroutineUninterceptedOrReturn, which closes the drawer. The only odd piece is the supertype qb.e_2, whose meaning is unclear from the name. Because invoke already takes two Any? parameters and returns Any?, the plain Kotlin Function2<Any?, Any?, Any?> fits that signature exactly, so the override stays valid and the bodies need no change. I prefer the standard type over a named alias or a custom functional interface. Launch-style callers and the other UI classes can then accept these blocks with no adapter.

The same swap has to happen across the package to stay consistent. ScaffoldAlternateActionJob, ChallengeTopBar, ChallengeSurfaceContent, the recompose lambdas and AdLoadingCoroutine need Function0, Function1 and Function2 for their callback fields. They also need Modifier in place of w0.m_2 and Unit in place of eb.m_2.a, which means new Modifier imports. Any place that casts to or checks for qb.e_2 probably needs a look too. A test should build each block, invoke it with a scope and a continuation, and confirm the drawer ends closed. It should also confirm the block can be passed where a Function2 is expected.